When an upload to object storage fails, the user sees nothing. This happens, for example, when picking a chat background in settings while the network is down. The screen just sits there. The user should be told the upload failed, and the screen should stay open so they can try again.

Today the failure callback in OssService only logs the client or service exception. Callers such as the chat background screen and EditMyStoryActivity act only when progress reaches exactly 100, so a failed upload silently does nothing. The root cause is that no one owns telling the user. I could add a failure branch in every caller, but they all already key on 100 alone. Showing a single 上传失败 toast from OssService covers every caller at once. The SDK calls back on its worker threads, so the toast has to be posted to the main looper with a Handler. I also need to update the comment in EditMyStoryActivity that claims no message is shown.

The test should open settings and go to the change-background screen. It should stop the stub server before the picked picture comes back, then wait until the toast reads 上传失败. It should then assert that the activity is not finishing, so a failure never closes the screen.